The use-case binding factories depend on opaque helper types with unclear names rather than the standard Dagger runtime types. Point this factory at Dagger's real factory interface and its provides null-check, so it reads clearly and matches the sibling factories.

Today UseCaseBindingFactory implements a Factory imported from an inject package. Its create method passes the result of useCaseModule.bindUseCase(useCaseImpl) through Preconditions.e, whose short name says nothing about what it does. The sibling factories use similarly unclear types, c_2 and e_2.e. All of them probably stand for Dagger's Factory and its null-check on @Provides results. I will import dagger.internal.Factory and dagger.internal.Preconditions instead and call checkNotNullFromProvides. The Factory<BalanceAmountUseCase> signature and the create parameters stay the same.

I won't keep a local adapter that aliases the old names, because that leaves two parallel types and hides the intent. The same switch has to happen in the other generated factories across app.usecase.provider, app.di.usecase and app.di3, and any doc comment that names the old helper must be updated with it. It is probably worth checking whether the inject package is still needed anywhere afterward. A test should pin down that create returns the exact impl instance the module hands back, and that a null binding fails with Dagger's provides-null error instead of slipping through.